BaseActivity still calls methods by their old names. The app-close report in exitApp uses reportAction on TrackReporter, and the pause and resume page hooks use trackPageEnd and trackPageStart on SingletonPlayerControl. Those collaborators are being renamed in the same refactor, so this class needs to follow the new names. No behaviour should change.

Right now BaseActivity calls two collaborators. In exitApp it calls TrackReporter's reportAction with TrackDot.action_app_close and a map holding seriesID and location. In onPause it calls SingletonPlayerControl's trackPageEnd when shouldTrackPage() is true, and in onResume it calls trackPageStart under the same condition. The renames elsewhere in this refactor mean these calls have to use report, onLeavePage and onEnterPage. The recorder dialog, for example, already moves from RecorderManager to RecorderDialogManager. I keep everything at each call site as it is: the arguments (this, this.getClass()), the shouldTrackPage guard, the isPaused assignments, and the order against onActivityPause and onActivityResume. Only the method names change.

I still need to confirm that the renamed methods exist with matching signatures. I should also look for any other callers or subclasses still using the old names. A useful test would check that pausing and resuming a tracked activity still fires the leave and enter hooks. It should also check that exiting still reports action_app_close before either exit path runs.